Screens and dialogs across the app call our activity helper for status-bar and window styling under many names: transparentStatusBar, setTransparentStatusBar, setStatusBarTranslucent, fitStatusBar, setupActivity, applyActivityStyle, setupWindow, adjustStatusBar, adjustNavigationBar, setLightStatusBar, setStatusBarLightMode and setTransparentWindow. The helper only offers a few of these, so those callers fail to compile. Every one of these names should work. Callers that pass a null activity or window should get a quiet no-op, not a crash. Light pages need dark status-bar icons, and dialog windows need a transparent background, so screens look consistent.

Today ActivityUtils wraps ImmersionBar with a few entry points, such as setupStatusBar and setupNavigationBar. setupNavigationBar takes a non-null Activity and paints the navigation bar white with dark icons. The callers were written against a wider, looser vocabulary, and they often hold nullable activities or windows. The helper objects next to this one are getting the same kind of widening: ToastUtils2 gains show and showError, DensityUtils gains dp2px overloads, and LocalStorage gains encode and decodeBool. So the fix is to meet the callers where they are, not to rewrite every call site.

Most of the missing names mean "apply the normal status bar", so I route fitStatusBar, setupActivity, applyActivityStyle, setupWindow and adjustStatusBar straight to setupStatusBar. I still need to confirm that setupStatusBar accepts an Activity?. Only three behaviours are really new. The first is a transparent status bar through ImmersionBar's transparentStatusBar, with setTransparentStatusBar and setStatusBarTranslucent as aliases. The second is dark status-bar text for light pages, through statusBarDarkFont(true), with setStatusBarLightMode as an alias. adjustNavigationBar null-checks its activity and then hands it to the non-null setupNavigationBar. Keeping one real body per behaviour avoids drift between the aliases. Every activity entry point with its own body returns early on null.

The third new behaviour covers dialogs, which have a Window but no Activity, so ImmersionBar does not fit there. setLightStatusBar(Window?) goes through WindowCompat's insets controller and sets isAppearanceLightStatusBars. setTransparentWindow clears the window background to android.R.color.transparent and makes the status bar colour transparent. I need to make sure the two setLightStatusBar overloads do not clash for Java callers who pass a literal null. A test should check that every entry point is a no-op on null. It should also check that the window variants set the light-status flag, and the transparent background and status-bar colour.